The home teasers screen is hard to read and maintain. Its calls to the event bus, the fragment manager and the Rx observable chain use single-letter method names whose meaning is unclear. A reader cannot tell whether a call registers, posts, commits or adds to the back stack. Teaser taps also put their fragments into a container that probably differs from the one the sibling home screens now use.

The screen should call these libraries by their ordinary named methods. Tapping any teaser should open its target in the same main content area as the rest of the home screen, with navigation behaving as it does today.

Right now the fragment registers itself on `BaseApplication.eventBus` with `a(...)` when its view is created and undoes that with `b(...)` in `onDestroyView`. It loads teasers through `getTeaser(...)` chained with `a(Schedulers.b())`, `b(AndroidSchedulers.a())` and `a(observer)`, and it posts with `c(...)`. Every teaser branch that opens a fragment builds a transaction as `getFragmentManager().a().b(R.id.content, fragment, Tags.contentTag)`, ending in either `.c()` or `.b()`. The Deezer branch also calls `.a("DEEZER_ROOT_FRAGMENT")`. None of these names say what they do, so anyone touching this code has to guess.

From how each call is used, the meanings can be read off. The register/unregister pair sits in `onCreateView`/`onDestroyView`. The scheduler pair moves work off the main thread and delivers results back on it. The transaction is begin, replace, then either commit or commit-allowing-state-loss, plus add-to-back-stack. I'll replace each one with the library's named method: `register`, `unregister`, `post`, `subscribeOn(Schedulers.threadPoolForIO())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. The same cleanup is happening in `HomeHighlightsFragment`, `PlayerControlsFragment` and `PlayerFragment`, so this fragment should match them and not keep its own style.

The container id needs more care. `HomeHighlightsFragment` is moving from `R.id.container` to `R.id.main_container` for the same kinds of teaser targets, so this fragment's `R.id.content` should become `R.id.main_container` too. That way every home-screen navigation lands in the same host. Before relying on that, I'll check that `main_container` is defined in the layout `MainActivity` uses. If it isn't, every replace here fails at runtime.

The commit variants must be kept exactly per branch, not made uniform. Netzkino, in-app-url and fan_special use a plain commit. Deezer and euro16 go through `handlePlayerBack()` first and commit allowing state loss, probably because the player change can race with state saving. Only Deezer adds a back-stack entry. Its name "DEEZER_ROOT_FRAGMENT" is probably matched elsewhere when popping back, so the string has to stay unchanged. The start-channel branch subscribes to `getChannelById` without any scheduler calls, and I'll leave that alone. `Integer.valueOf` on `linkLocation` still throws `NumberFormatException` for non-numeric text, as the existing comment says. Fixing that is outside this change.

Other files that call the bus, the action bar manager or fragment transactions with the same single-letter names will need the same treatment. The rest of the project needs a search before this builds cleanly. `getActionBarManager().setDeezerMode()` and `setEuroMode()` are already named here, which helps confirm the mapping used in `HomeHighlightsFragment`.

Tests should check several things. For each link type that opens a fragment, a teaser event should replace `R.id.main_container` with the expected fragment class under `Tags.contentTag`; on tablets the Netzkino target should be `NetzkinoFragment`, otherwise `NetzkinoListFragment`. Only the Deezer path should leave a back-stack entry named "DEEZER_ROOT_FRAGMENT". The teaser request should run off the main thread and call `handleTeaser` on it. Registration should be balanced, so that after `onDestroyView` the fragment no longer receives bus events. Finally, the start-channel path should post a `PlayChannelCarusel` for the loaded channel.